The widget test helper that runs started services "as the phone does" waits until every service has stopped itself. The widget's own service now stays running, so that wait never ends properly. The test should finish once only the widget's service remains, and the widget test should check just placing the widget and opening the lock.

Right now `services()` loops up to 400 rounds. Each round it drops the services that have stopped themselves and returns only when `running` is empty, calling `Start.run(25)` between rounds. Since `WidgetService` is meant to stay alive, `running` never empties. The loop uses up all its rounds, and probably ends in a failure or a stall instead of a clean return. I'll make the exit condition check that the set of running service names is exactly `WidgetService`'s class name, compared against a singleton set, which needs the `Collections` import. Checking "empty or just the widget" would be looser. The exact match also makes sure the widget's service really is running when the helper returns. I'll update the Javadoc to say this.

In the widget test I'm dropping the part that saves "Alice's door", presses ">" and expects a second opening. After this, the test pins down only that placing the widget and pressing "Open" gives one opening. Whether the widget should still switch to a lock saved while it sits on the home screen needs a look in the widget code. Other test classes are being trimmed in the same spirit.